KitRulesTest is meant to cover Issue 5: colour blending, easing and timing, including reduced motion. It also carries a long sprite-lookup check that pins dozens of art paths by string, ordinal tables, the tier-sharing rules and the uniqueness of the whole sprite registry. That belongs to a different concern. Because it is mixed in, a renamed texture fails a test about colour maths, and the file's header misdescribes what it guards. I want this test class to cover only Issue 5's rules, with a header that says exactly that.

KitRulesTest currently has two kinds of test. The first kind exercises pure rules: per-channel colour blending with clamped factors, easing, and timing that respects InterfaceClientConfig.UI_REDUCED_MOTION, reset in a finally block. The second kind is spriteFamiliesPickTheirVariantByStateSizeAndTier. It checks State.of priority ordering, asserts literal paths such as "menu/button_hover" and "hud/tube_s", loops over the Chip, HexState and PillKind enums comparing against lowercased names, checks with assertSame that L and M tiers share tube art, and checks that Sprites.all() has no duplicate ids and contains a few named entries. The header comment covers both kinds, but the Issue 5 label really only fits the first.

The trouble is scope. That sprite test is about how the HUD and menus choose art, not about colour or motion rules. It also depends on the texture layout, so renaming an asset or adding an enum constant can break a file that is supposedly about blending maths. I am tidying the suite so each class maps to one concern and, where possible, checks behaviour through the running client. In the same pass, BootUiTest's direct Palette.muted() and Motion check is split. High contrast becomes a rendered-frame check in MenuChromeTest, where the options panel's row label changes from 0x9CA4CB to 0xEFE6CF. Reduced motion goes to BootTitleTest. Taking the sprite test out of KitRulesTest follows the same logic.

I could keep the sprite test here under a narrower name, or split it into its own class next to this one. I'm not doing that because this class's stated purpose is Issue 5. Whatever should still guard sprite selection belongs with the sprite check that BootUiTest's header already mentions, or with the code that renders the art. Whether that existing check already covers the registry-uniqueness and one-.mcmeta-per-id guarantee still needs a look, and I should confirm it before dropping the assertion here. Keeping a stray copy would just duplicate it and leave KitRulesTest misnamed.

The cleanup inside the file is mechanical but has to be complete. The path and lower helpers exist only for the sprite test, so they go. The imports used only by it go too: assertSame, SpriteFamilies.State, List, Locale, Set and Collectors. assertEquals, assertTrue, Host and InterfaceClientConfig must stay because the remaining tests use them. The header comment should drop the phrase about sprite lookups so it reads as colour blending, easing and timing with reduced motion.

There is one edge case in what remains. The reduced-motion test mutates global config, and its finally block resets UI_REDUCED_MOTION to false. I leave that untouched, since MenuChromeTest and BootTitleTest now toggle accessibility config as well and a leaked flag would cause failures across classes. I should also check that nothing else imported the removed helpers; they were private static, so probably nothing did.

After the change, KitRulesTest should pin only the rules: blend results per channel with out-of-range factors clamped, easing curve values, and timing that collapses under reduced motion and is restored afterwards. The sprite-selection guarantees, especially distinct ids across Sprites.all(), should remain asserted somewhere in the suite. I need to verify that before calling this done rather than assume it.